When a copy through Utils.copyfile fails partway, or the destination cannot be opened, the method reports the error but leaves the source and destination files open. Backups and folder moves call it repeatedly, so failed copies should release their files too.

Right now copyfile declares its input and output streams inside the try block, so neither catch clause can reach them. The happy path probably closes them after the copy loop, but any exception skips that. The clearest case is a source that opens fine while the FileOutputStream for the destination throws FileNotFoundException, which leaks the input stream. A read or write IOException mid-loop leaks both. I'll move the declarations above the try, initialise them to null, and close whichever is non-null in a finally block.

Closing in each catch would duplicate the code. Try-with-resources would be neater, but the Android target level probably rules it out, and I'd want to check before relying on it. A second close after a successful copy is harmless for these streams. I'll swallow exceptions from close, because the returned string already carries the error the caller cares about, and the return value stays as it is.

A test should copy to a destination that can't be opened and check that an error string comes back. It should also check that a normal copy still produces an identical file.